Subclasses of the shared RecyclerView list adapter keep casting each row item by hand when the rows they show are not all the adapter's declared type. Reading a row from the adapter's data should hand back the needed type directly, so subclasses can drop the casts.

Right now ListBaseAdapter<T> keeps its rows in a protected List<T> mDataList. A subclass that really holds mixed row objects has to write casts wherever it reads a row. I plan to swap the field for a small nested Items holder that wraps a List<Object>. Its get is generic in its own type parameter, so the result takes whatever type the caller assigns it to, with one unchecked cast kept inside and suppressed there. I'm not widening T or making the field a raw List, because either would push the casts back into every subclass.

Items offers only size, addAll(Collection<?>), clear and get. Any subclass or caller that uses other List methods on mDataList, or passes it somewhere as a List, will stop compiling and still needs a look. A wrong assignment now fails at the use site with a ClassCastException and not at compile time. A test should show that rows come back in the order they were added, and that clear followed by addAll resets size.